On devices that refuse the IMEI because the READ_PHONE_STATE permission is missing, building the composed unique device id crashes with a SecurityException instead of producing an identifier. Asking for the IMEI alone has the same problem. Both should keep working without the permission: the composed id leaves the IMEI off, and the IMEI lookup reports that none is available.

Right now GetComposedUniqueDeviceId joins the Build fields with underscores, then gets the TelephonyManager itself and appends getDeviceId() when it is non-null. GetIMEI repeats the same telephony lookup. The code assumes a missing permission just gives back null, but getDeviceId can throw a SecurityException instead. That exception escapes both methods, so one refusal takes down whoever asked for the device identifier.

I'll catch SecurityException inside GetIMEI and return null, and have the composed id call GetIMEI instead of its own copy of the lookup. The null check already there then leaves the IMEI out for free, and the refusal is handled in one place. Catching only SecurityException, and not every exception, keeps other failures visible. The doc comment should say that a refusal leaves the IMEI out. Callers of GetIMEI that expect a non-null string may still need a look. The test wraps MainActivity.GetIMEI, and it probably maps null to "". The test should turn off the shadow TelephonyManager's phone-state permission and then check two things: the composed id ends with "_" plus Build.ID, and GetIMEI still gives "" without throwing.